The main screen's player button does nothing useful today: tapping it never reaches the player screen, so users cannot get to the player, where the song can be downloaded. The button should open the player for the current song, with its number, title, stream URL and file prefix.

NewWomanActivity wires its player_btn to a NewWomanClickListener with action 6. The listener's switch has no branch for 6, so the tap falls to the default, which cancels the menu dialog and does nothing else. The player screen therefore can't be reached from the main screen. I'm adding a case 6 that builds an Intent for PlayerActivity and starts it, ending with its own break so it never reaches the default's dialog cancel.

PlayerActivity needs to know which track it handles. Its download builds the request from activity.url and activity.title, and the file name comes from the prefix and the song number. So I pass NO, TITLE, URL and PREFIX. The first three come from string resources (song_number, song_title, song_url), of which the main screen already uses song_url. PREFIX comes from activity.prefix, which onCreate already loads. I still need to confirm that PlayerActivity reads exactly those keys, and that song_number and song_title exist as string resources. A test should check that tapping the player button starts PlayerActivity with all four extras filled in.